The cross-border transfer screen cannot be treated as a general "shows API error messages" screen, and the dropdown callback that fills its purpose list reaches into a private field through a synthetic accessor and adds the wrong item type. Purpose entries should load cleanly, and API errors should be shown consistently.

Today `crossBorderPurposeList` is a private `ArrayList<KeyValueItem>`. The dropdown callback gets at it through the generated `access$getCrossBorderPurposeList$p` and appends `PurposeItem` objects, which do not match the list's declared element type. `handleAPIAction(message)` is a plain member function that stays silent when the message is empty, so other code cannot refer to it through a shared contract. A small interface for screens that display failed-call messages gives that contract, and this fragment implements it by marking `handleAPIAction` as `override`. Its behaviour stays the same: a snackbar only for a non-empty message.

To let the Java callback use the list directly, I am exposing it with `@JvmField val`. The reference stays read-only while the contents can still change, and the accessor hack goes away. The callback then adds `KeyValueItem(key, value)`. Entries are still appended on every success, so duplicates remain possible. The class header also has to declare the new interface, and that still needs a look. A test should check that the parsed key/value pairs reach `crossBorderPurposeList` as `KeyValueItem`s, and that an empty message shows no snackbar.